The compliance trend chart of a standard lacks test coverage for choosing a custom time period. A test is wanted showing that the chart draws when a user picks the custom period and accepts the date range offered. That range spans the hours of the collected data. Without such a test, this path can break without anyone noticing.

The tests in MetricsPagesTest already cover the chart's preset periods, for example checking that option 7 comes back selected. Nothing yet exercises the custom period. In that case the page first shows a date form labelled "Data Available From" with a startDate field, and then, after "ok", the chart itself. I want a test that evaluates "PERIOD CHECK" once on dbhost1 for Secure Host Configuration and switches the chart to custom through the timePeriodChg event. It should then submit the form unchanged, so the drawn range is the one offered by default.

The test should check several things after "ok". The page should say "Data Collected From". The custom option should stay selected. The targetsEvaluated table's first row should show 1 target, which I match with a Pattern. Leaving the offered dates as they are keeps the test independent of clock values. This is a test only, so no production code changes, and the existing complianceChart and submit helpers are enough.